The push notifier builds its status-bar ticker text through the third-party emojicon library's emojToText helper. That makes the background push code depend on that library only to turn emoji into plain text. The notification text should still show emoji as readable plain text, but without that dependency.

Right now Notifier builds a Notification, sets its icon, and then passes notificationMessage through EmojiconHandler.emojToText(context, …) before using the result as tickerText. The status bar draws plain text and cannot draw the emoji images, so the conversion has to stay. It just should not come from com.rockerhieu.emojicon. The push package already keeps its own helpers under backGroundService.androidpn.utils, like XmppTool. I'll add a small utility there with the same emojToText(Context, String) signature, so this call site only changes its import and class name. That is simpler than inlining a loop in Notifier. The context argument stays, even though plain-text replacement probably doesn't need it.

The helper must return null for null input. It has to walk the text by code point so that surrogate-pair emoji become one "[表情]" and are not split. It should also swallow the variation selector FE0F, the keycap mark 20E3, and skin-tone modifiers that follow an emoji. Tests should check null, text without emoji passing through unchanged, a single supplementary emoji, and an emoji followed by FE0F or a skin tone producing one placeholder. Other callers of EmojiconHandler.emojToText still need a look.